The meeting control module no longer builds against the reworked meeting engine, meeting graph and activity tracker APIs. The listener interfaces, result types and several getters and setters it uses were renamed or turned into properties. The helper classes that handle app-foreground changes, going to the native meeting and user joins cannot reach the service state they need. Separately, entering the waiting room stores the wrong values: the member id is not where the leave request and the waiting-room socket read it. The module needs to compile again, and leaving the waiting room must send the right ids.

Today MeetingControlService implements IMeetingEngine.MeetingEventListener and NetworkSignalListener and takes IMeetingEngine.ConferenceResult in its join callbacks. The engine now exposes MeetingListener, ConnectionListener and VcsResult, so the declaration and every qualified super call have to follow. Some overrides use a bare super call: onConnect, onSignalConnected and onViewSettingUpdate. With two listener interfaces that is fragile, so I will qualify those explicitly with ConnectionListener or MeetingListener, the same way the other overrides already do.

The second cause is that the logic has been split into internal helper classes: AppFrontHandler, GoToNativeResultHandler, StartNativeMeetingAction and UserJoinAction. They call service members that do not exist, such as waitRoomInfo, runOpenWaitingRoom, runLeaveCheck, setIsJoined and runOnMainThread. The real members are private. One option is to add thin run* wrappers on the service. I prefer to make the state and methods the helpers need internal and have the helpers call them directly. Those members are context, contextModule, appInfo, qrcodeInfo, mWaitRoomInfo, conferenceInfo, isJoined, users, openWebActivity, openWaitingRoomActivity, leaveMeetingIfNeeded and the two subject setters. Internal keeps them out of other modules, and it avoids a second name for each operation. UserJoinAction will use submitDelayed instead of runOnMainThread. That is worth a look, because the toast then goes through whatever scheduling submitDelayed does and not a main-thread call.

The surrounding APIs moved to Kotlin properties and functions, and I align with them. MeetingGraph.meetingActivityState, meetingComponent, leaveMeetingObservable; getRepository() with setTopic/setPassword; contextModule.application and foregroundChanges(); mServerInfo.isReconnectServer; subscribe2; ToastManager.show. The reset path now calls SharedPreferenceStoreModule.clearLastMeeting2(). I should confirm that it clears what leaving a meeting requires and no more. In NetInfoService the ObservableService constructor arguments are passed as workerThread, serviceThread, opposite to MeetingControlService. I will put them in serviceThread, workerThread order and switch priority to the property form. The stray Logger.plant also becomes a normal verbose log.

The waiting-room entry is a real behaviour bug, not only a rename. It writes waitingRoom.id to meetingId, the member id to a separate userId, and waitingRoom.code to meetingCode. The leave request and the waiting-room socket read meetingId as the room id and meetingCode as the member id. So they currently get the room code where they expect the member. I will write waitingRoom.id to meetingId and the member id to meetingCode, and drop the userId write. I will add a short comment so nobody "fixes" it back. The rest of the payload is still stored before setInWaitRoom(true), and the activity is opened last.

Edge cases to keep intact: openWebActivity and openWaitingRoomActivity stay no-ops without a current activity. leaveMeetingIfNeeded still returns early in LEAVE_MEETING. onConnect only clears disposables and resets the reconnect flag for TYPE_AUDIO. onUserKickOut only dismisses when the uid matches the repository's meetingUid. The go-to-native trigger still needs both subjects true, via combineLatest and distinctUntilChanged.

Tests should pin down the following. After a waiting-room payload is handled, mWaitRoomInfo.meetingId equals the room id and meetingCode equals the member id. An audio onConnect sets isReconnectServer to false. An audio onReconnecting sets it to true once the timer fires. A kick-out of one's own meetingUid dismisses the meeting, and another uid does not. onRoomInfoUpdate pushes topic and password to the repository. AppFrontHandler opens the waiting room and web activity independently on return to the front.